In the share routine of the greetings screen, the local variable holding the YouTube subscribe URL is named `link1`. That tells a reader nothing, and it sits right next to `link`, the Play Store URL. Rename it so each link's purpose is obvious. The shared text and behaviour should stay exactly the same.

The share method builds two URLs. `link` points to the app's Play Store page and is built from the package name. `link1` is a fixed YouTube channel URL with the subscription confirmation parameter. Both are joined into `shareText` under "Download App" and "Subscribe Us". The `link`/`link1` pair reads like two versions of the same thing, so anyone editing the message has to check which is which. I'll rename `link1` to `youtubeLink`. That says what it holds, and I don't have to touch `link`.

The rename stays inside this method, since it's a local variable. The only other use is in the `shareText` concatenation, which I update at the same time. The string contents, the image URI handling and the intent set-up stay as they are. Nothing outside changes, so no new test is needed. An existing check on the shared text, if there is one, should still pass without edits.